Parameter and local names in the skeleton animation code are misleading. Joint.copyFrom and Transform.copyFrom call their source "parent", which clashes with Joint's real parent field. The interpolation inputs are named "anim1" and "anim2". Renaming them should make the blending code readable without changing how it behaves.

In Skeleton, the current frame's joints are fetched into anim1. When current equals next, each joint copies from it. Otherwise anim2 holds the next frame's joints and each joint interpolates between the two using t. The names come from Joint.interpolate and Transform.interpolate, whose parameters are also anim1 and anim2. The worse case is copyFrom, whose parameter is called parent. In Joint that produces "this.parent = parent.parent", which reads like walking up the hierarchy when it only copies the source's parent index.

I am renaming only, with no behaviour change. In Skeleton I use currentJoints and nextJoints so each name matches what is fetched from jointsList. In Joint and Transform I use src for copyFrom and from/to for interpolate. The comment saying the parent index is taken from the first input still holds, because it now reads from "from". Transform.copyFrom is final and the names are local, so callers are unaffected. Existing animation tests should pass unchanged. A test asserting that a copied joint keeps its source's parent index would pin down that behaviour.